The in-house ad renderer, like several other ad classes, looks up banner dimensions by raw integer resource ids such as 2131165332 and 2131166083, not by named references. These numbers carry no meaning to a reader. They also break silently when the resource table is regenerated and ids shift. The banner, rectangle-banner and medium-native renderers should refer to their height dimensions by name. Readers can then tell which size each ad uses, and the build stays correct when resources move.

Right now renderBanner, renderBannerRectangle and renderNativeMedium each call getDimension with a bare integer. The top banner uses 2131165332. The rectangle banner and the medium native both use 2131166083. A value like that only resolves to the right dimension while the generated resource table keeps that exact numbering. Add or reorder a resource and the same number can point at some other dimen, or at nothing. That probably gives a wrong ad height or a Resources.NotFoundException at runtime, and the compiler never catches it. Nothing in the method shows what the constant is meant to be.

The fix is to import the app's generated R class and use R.dimen.banner_footer_height for the top banner. R.dimen.rectangle_banner_height goes to both the rectangle banner and the native medium, so those two keep sharing one height exactly as they share a number today. I could wrap the lookups in local named constants instead, but that keeps the fragile literal. Only the R reference lets aapt and the compiler enforce the link. The same cleanup is under way in AdsHelper, MainBindingInflater, RatingChangeListener and InHouseHandler. There the inline layout, id and color numbers become R.layout, R.id and R.color references, so all of these should move together.

I still need to confirm that the names I pick actually resolve to the same values the old numbers did. banner_footer_height is the one to check most carefully, since its name doesn't obviously say "top banner." A good test renders each of the three ad kinds and checks that the adLayout height equals the named dimension. It should also check that the rectangle and native-medium heights still match each other.